The shared click listener that routes taps to the dialogs, the game detail fragment and the login check reaches its targets through awkward, hard-to-read members: an unclear `t0()` call to close dialogs, Java-style getters such as `getUserId()`, `getColumnCount()` and `getCOLLAPSED_LINES()`, a static-style `BuyTypeDialog.payByAlipay(dialog)`, and a `LAUNCHER` holder for opening game details. I want every action in it to use the clear, idiomatic Kotlin members of those classes instead, so it stays in step with them and reads plainly. Every tap must still do exactly what it does today.

This listener switches on an action number and casts `target` to a concrete dialog or fragment for each case. Most of the dialog cases only close the dialog, and today they do it by calling `t0()`, a name whose meaning is unclear from here. The other cases read state through Java-style accessors: `AppApplication.getUserId()` for the login check, `fragment.getColumnCount()` and `fragment.getCOLLAPSED_LINES()` for the collapsed line counts, `dialog.getIsFirstLoad()` and `setIsFirstLoad` on `OLGBuyDialog`, and `getSelectedIndex()` on `StringSelectDialog`. The code that opens game details goes through `GameDetailActivity.LAUNCHER.start`, and the Alipay path is a static-looking `BuyTypeDialog.payByAlipay(target)`.

The problem is that these call sites follow the older accessor shapes, not the readable Kotlin API those classes should expose. Related listeners are moving the same way, for example `activity.gameId`, `activity.selectedPics`, `activity.presenter` and `AppApplication.userId`/`username`. So I want this file to use properties (`userId`, `columnCount`, `collapsedLines`, `isFirstLoad`, `selectedIndex`) and plain `dismiss()`. `payByAlipay` becomes an instance call, and `GameDetailActivity.start` is called directly. I could keep the old names alive with `@JvmName` or thin wrapper methods, but that would keep two spellings of the same thing and leave `t0()` in circulation. Renaming at the call sites is cleaner.

One change is more than a rename. `CenterNoVipDialog`'s listener is called through `onConfirm()` instead of `onAccountSelect()`. Whoever defines that listener type, and every place that implements it, has to agree on the new name, and I still need to check those. The `fragment.collapsedLines` rename also means the comment in action 8 should refer to `collapsedLines`, not the old getter.

Behaviour must not move. The login gate still treats an empty user id as logged out and starts `LoginActivity` for result with request code 10010. It only requests the news gift when logged in. The expand toggles still compare `tvDetail.maxLines > count`, so anything above the collapsed count counts as expanded, and expanding still sets 100 lines. Action 7 keeps using the column count and action 8 the collapsed-lines count. In `BuyNoticeDialog`, the confirm listener must still fire before the dialog closes. `OLGBuyDialog` only resets its selection on the first increment. `StringSelectDialog` still casts the selected item to `String`, so an out-of-range index or a non-string item throws the same way as before. `PicSelectDialog` still requires a `FragmentActivity` context.

Beyond this file, the accessors have to exist in the new form: `AppApplication.userId` as a static-accessible property, `columnCount` and `collapsedLines` on the fragment, `isFirstLoad` as a mutable property, `selectedIndex`, an instance `payByAlipay()` on `BuyTypeDialog`, and a companion `start` on `GameDetailActivity`. It is probably true that `dismiss()` on these dialogs already does what `t0()` did, but I should confirm that it is the same teardown and not a lighter variant.

A test should tap through each dialog close action and check that the dialog is dismissed. It should drive actions 7 and 8 twice each, checking that `maxLines` flips between the collapsed count and 100 and that the label text alternates. It should cover action 24's first-tap flag and selection reset. It should check that the login gate launches with 10010 when `userId` is empty. It should check that the `CenterNoVipDialog` path calls `onConfirm` before the dialog is dismissed.